The gift send and receive interceptors have opaque numbered class names, such as the receive interceptors numbered 1 to 7 and the send interceptors numbered 1, 2 and 4. These names say nothing about what each step does. The classes are being given descriptive names, and this file, which builds the send and receive chains, has to follow them. Its imports must point at the new classes, and each slot must stay bound to the same interceptor as before, so the order and behaviour of both chains do not change.

This file imports seven receive interceptors from com.solvario.gift.buss.receive, named CCPrireBexInterceptor1 through CCPrireBexInterceptor7. It also imports CCGiftSendInterceptor1, 2 and 4 from com.solvario.gift.buss.send. The rest of the file probably uses these names to assemble the chains. Once the classes are renamed to FreeGiftInterceptor, GiftComboInterceptor, TorlaTecInterceptor, SeatGiftInterceptor, GiftSLingInterceptor, GiftPuzzleInterceptor and FirstPropsUseTextInterceptor on the receive side, and CheckParamsInterceptor, FillExpandInterceptor and RealSendGiftInterceptor on the send side, the old imports no longer resolve. The meaning of TorlaTecInterceptor is unclear to me, but it is still the class that fills slot 3.

I could rewrite every use in the body to the new names. Instead I plan to import each new class with a Kotlin `as` alias that keeps the old name. That confines the edit to the import block, so nothing in the chain-building code changes and a reviewer only has to check the mapping. The cost is that the opaque names live on locally. Cleaning those up can be a separate step. The same pattern is being used for SlingAnimationListener, which is now aliased from FlyListener in the sling listener code.

The main risk is the mapping itself. Each alias has to point at the class that used to carry that number. If two are swapped, it still compiles, but the chain runs in a different order. I am leaving CCGiftSendInterceptor3, CCTimeSpaceLoverGiftSendInterceptor and the CCFirstPropsUseEffect, CCGiftEffect and CCScreenMsg interceptors as they are. I still need to check that none of them were renamed too. Beyond a clean build, a test should assert the concrete class at each position of the send and receive chains, so a misplaced alias shows up.